Today a token only records the file name it came from, so code that works on paragraphs cannot easily tell whether a paragraph's name comes from the main program or from a copy file, or from which copy file. We want each token to say which file it was read from, so that paragraphs can report their source file.

Right now a Token carries fileName and fln. The preprocessor sets both while it reads each file. The new Paragraph class wants to expose which source file holds its name: 0 for the program, and a higher number for a copy file. Comparing file-name strings would work, but it is clumsy. A copy file could also be read more than once. So I'll give Token an int fileIndex with a getter. The preprocessor keeps a list of the files it reads, source first, and clears it in start. It stamps each token with the position its file takes in that list. Every read appends, so the same copy file brought in twice gets two numbers.

The Token constructor that builds a figurative token from another token copies offset and originalWord, so it must copy fileIndex as well. Otherwise derived tokens would fall back to 0 and claim they come from the program. Any other place that makes tokens outside read probably needs a look too.

A test should check three things. Tokens from the main source report 0. Tokens from a copy report a number above 0. A figurative token derived from a copied token keeps its source's index.